The widget face views name the same ideas differently: the view size is widthPx/heightPx, the base measure is strokeWidth in one class, baseStroke in another and gap in a third, and the drawing path is textPath in some. In CurvedDateView, names like yearOffset, topOffset and baseline don't match how the values are used. This makes the faces hard to read side by side and easy to get wrong when adding a new one. I want these views to share one naming vocabulary, with names that say what each value does, and no change to what is drawn.

CurvedDateView keeps its view size in widthPx and heightPx, its base measure in strokeWidth and its reusable path in textPath. Five integer fields (yearOffset, sideOffset, topOffset, bottomOffset, baseline) set where the two vertical text runs and the weekday line go. In onDraw, the month runs up a vertical line at x = baseline. The day and year run up a line at sideOffset + topOffset, with a vOffset of bottomOffset − yearOffset. The weekday is centred horizontally at heightPx − baseline from the top. So "baseline" is really a column position reused as a distance from the bottom, and "topOffset" feeds an x coordinate. The names mislead, and the same concepts are spelled differently in TodayCardView, TextPathView and CalendarStripView.

I'll rename, not restructure. Size becomes width and height. The base measure becomes unit, matching the other faces. The path becomes path. The layout values get role-based names: centerX for sideOffset, largeStep for topOffset, wideStep for bottomOffset, mediumStep for yearOffset, and rowHeight for baseline. Every expression in onDraw keeps the same shape and operands, so the output should be unchanged. Examples are the height/7f and height/11f text sizes, the unit*12 and unit*14 start heights, and the width/4f vOffset. I considered recomputing these values inside onDraw from width and unit. That would change behaviour and mix a refactor with a layout change, so I'll keep the fields.

The fields are public. Whatever assigns them also has to move to the new names: probably a size or init method in this class, and possibly a factory or helper elsewhere. Nothing must keep writing the old names. The same renaming goes through the sibling faces in the same pass so the vocabulary really is shared: todayText→todayLabel and baseStroke→unit in TodayCardView, leftX→margin and the positional strings to monthText, dayText, weekdayText, suffixText in TextPathView, and gap→unit with the day and label strings renamed in CalendarStripView. The inline comments in onDraw still say widthPx, heightPx and baseline. They need a look so they don't describe fields that no longer exist.

This is a pure rename, so a test should show that drawing is identical. Render each face at a fixed size before and after, with the same date, unit and typeface, and compare the bitmaps. For CurvedDateView, also check that dateWidth still equals the measured width of weekdayText at the height/11f size. A compile across the project catches any stale reference to a renamed public field.